In PwdEditView's onDraw, the dot-drawing loop uses locals named x and y. The one called x holds the vertical centre and the one called y holds half a cell's width, which is backwards and confusing to read. The names should say what the values mean, and the drawing should not change.

Right now onDraw draws a bordered rectangle for each of the passwordLength cells. It then sets x to height / 2 and y to width / passwordLength / 2, and calls drawCircle(width * i / passwordLength + y, x, ...) once for each typed character. So y ends up in the horizontal slot and x in the vertical slot, the reverse of what the names suggest. Anyone adjusting the dot placement could easily mix them up. I'll call them centerY and halfCellWidth, which say exactly what each one is. Swapping the names to match the axes would still hide that one of them is a half-width offset, not a coordinate.

This is a rename only. The expressions, their types and the order of the drawCircle arguments all stay as they are, so integer division behaves the same way as before. Other views are getting the same kind of naming cleanup at the same time. A screenshot or pixel check of the dots at a few text lengths should come out identical before and after.